The Mains subject list on the home screen doesn't read the syllabus data the rest of the app uses for Mains subjects. Changes made once Mains is opened, such as a newly chosen optional, may therefore never show up there. The list should show the current stored subjects.

Right now HomeFragment2 clears `subjects` and `dbHelper.subjectList`. It then queries the "MainsSubject" table through `dbHelper.getWritableDatabase()`, so it reads whatever database that helper opens. The other fixes in this change point toward one shared syllabus store: the micro syllabus code now reads the "Syllabus" preferences instead of "MyActivityStage", and the More menu test now drives a tracker rather than seeding the table through a `SyllabusDbHelper`. That suggests `SyllabusDatabase` is probably the store that actually holds MainsSubject. I'll query it directly through `new SyllabusDatabase(getActivity())` and keep `dbHelper` only for its field holders (`id`, `subject`, `subjectList`), so the rest of the loop is left alone.

I still need to confirm that SyllabusDatabase creates the MainsSubject table with the same column order, because the loop reads columns by index 0, 1 and onward. Its lifetime also needs a look, since nothing in this method closes the new instance or its cursor. `getActivity()` must be non-null at this point in the fragment lifecycle. A test should open Mains after tracker setup and check that the listed subjects reflect the stored rows.